The code carries redundant casts. One example is a `(String[])` cast on the result of `arrayList2.toArray(new String[...])`, which already returns `String[]`. The wider codebase has similar no-op casts. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the sidebar letters are built twice by calling `arrayList2.toArray(new String[arrayList2.size()])` and casting the result to `String[]`. The generic `toArray(T[])` overload already returns `T[]`, so if `arrayList2` is declared with a `String` element type, the cast does nothing. I should still confirm that declaration at both sites, because with a raw list the cast would be needed. The same cleanup covers other spots, such as the comparator casting `String` parameters to `String`, a `PlaceInfo` recast, and primitive self-casts in `Variant`.

I am only deleting the casts and not reworking the calls, for example by switching to `new String[0]`, so the change stays purely cosmetic. The sorting, the history label insertion and `sideBar.setLetters` stay untouched. The code should compile without new warnings, and the side bar should show the same letters in the same order as before.